The main-screen contents test class also holds two tests that are really about taps on the monitor's panels: tapping a saved snapshot's thumbnail to open the preview, and the white balance panel's reset tap. They sit among tests about switching and hosting contents, and each one repeats the same fragment-lifecycle setup to act while the monitor is up. I want these monitor-panel tap tests in their own test class, each run in a fresh activity past the startup gates. The main contents tests should stay focused, and the checks these two tests make must not change.

Right now both tests live at the end of the main contents test class. Each one registers a FragmentLifecycleCallbacks on the activity's support fragment manager. It then calls open(ContentsType.MONITOR, new Bundle()), and when onFragmentViewCreated sees a MonitorFragment, the test does its work inside that callback. The snapshot test runs a DispatchTask2(13) with a MediaCodecHelper carrying a bitmap and a content Uri. It taps the side panel's first child, checks that the side panel is empty and the overlay container is visible, and saves the overlay's child as the preview. The white balance test builds a ShootingSettings, passes it to primaryLayout.setWhiteBalance, clicks the biaxial layout's value view, and keeps the settings object.

The reason for the move is cohesion. These are monitor interactions. They only borrow the main screen as host, and they pull nine imports into the class that nothing else there needs: Bitmap, BitmapDrawable, Uri, FrameLayout, ImageView, DispatchTask2, MediaCodecHelper, MonitorController and ShootingSettings. Both tests also copy the same callback boilerplate. I plan to drop the two tests and those imports from this class. View, Bundle, NonNull, Fragment and FragmentManager stay, because they are still imported here and probably still used by the remaining tests. I will check that no other test relied on the removed imports before deleting them.

In the new class I will not copy the old open helper. A small whileTheMonitorIsUp helper will take a Consumer<MonitorFragment>, register the callback, and switch the activity to ContentsType.MONITOR through switchContents with a fresh Bundle. That puts the repeated registration in one place. Each test then only says what it does while the monitor is up. I could have made the old class's setup shared through a base class, but that would tie the two classes together again, which is what I am trying to undo.

The new class needs its own setup to get past the startup gates. It has to initialise PreferenceStore, AppInitializer and ConnectionManager2, and give NetworkInterfaceMonitor an instance with the stored search-network interface type. It sets each version gate preference (EULA, privacy policy, subscription guide, what's new, feedback guide, last executed) to 1 and marks PERMISSION_CHECKED true. Then it builds MainActivity and idles the main looper. If any gate is missed, the activity would stop on a guide or agreement screen instead of opening the monitor, and the callback would never run.

One edge case shapes how the tests are written. Without a camera, the monitor leaves for the connector soon after it opens. So the interaction and the checks that depend on live views have to happen inside the view-created callback. Anything checked later has to be captured in an array first, as with the preview view and the settings object. The assertions after the switch then read only those captured references.

The tests must keep checking the same things. For the snapshot, the preview image's drawable must wrap the very bitmap that was saved. After the tap the side panel must hold no children and the overlay must be visible, and once laid out the preview and its image must be visible. For white balance, the reset must move the settable horizontal axis from 3 back to 0. The vertical axis, which is enabled but not settable, must keep its value of 5. That second assertion is the one that shows the reset respects what the camera allows.